The dialogs on the background-selection screen are built through an unclear wrapper type with single-letter builder calls and a direct write to a field named `f0`, so nobody can tell what each step does. The same wrapper is used on the sharing, main, poster and crop screens. The loading overlay and the "permission permanently denied" dialogs should be built through the Material Dialogs library's public API, using names that say what they do. Nothing visible should change: the same custom layouts, the same transparent background, and the loading overlay still cannot be cancelled.

Every dialog in this activity is built the same way today. The code creates a `g_2.a_2` builder, calls `b(layout, false)`, calls `a(0)`, and writes `f0 = 0` straight into the builder. It then either wraps the builder with `new g_2(builder)` or calls `show()` on it. `showLoadingDialog` uses this for the `lottie_anim_dialog` overlay. Four permission branches use it for `permission_dialog`, and `loadRewardedAd` takes a `g_2` parameter. The names say nothing, so a reader cannot tell which call sets the custom view, which sets the background, or what `f0` is for.

My reading is that `b(layout, false)` sets the custom view without wrapping it in a scroll view. `a(0)` and the `f0 = 0` write both seem to be about a zero background colour. That matters because the callers make the window transparent afterwards and want nothing painted behind the layout. The library's own builder offers these as `customView(layout, false)` and `backgroundColor(0)`. I will use those calls, type the builder as `MaterialDialog.Builder`, and produce the dialog with `build()` or `show()` instead of passing the builder to a constructor. The raw `f0` write probably repeats what `backgroundColor(0)` already stores, so I am dropping it, but I want to confirm that before I rely on it.

I also considered keeping the wrapper and only adding comments. That fixes readability once and leaves every other screen with the same cryptic calls, and the sharing, main and crop screens all repeat this builder sequence. Using the library API in every one of them gives each screen one set of names to read. The `loadingDialog` field and the `loadRewardedAd(dialog)` signature become `MaterialDialog`. Any caller of `loadRewardedAd` must pass that type, so I need to check each call site.

Ordering matters in a few places. In the permission branches, `btn_cancel` and `btn_settings` are looked up with `findViewById` only after `show()`, because before that the content view may not exist. The new code keeps that order. In `showLoadingDialog`, the dialog is built without being shown. Then the window background is set transparent through `Objects.requireNonNull(getWindow())`, `setCancelable(false)` is applied, and only then is it shown. I am keeping that sequence so the overlay still cannot be dismissed with the back key.

Other screens change along with this one. The imports must move to `com.afollestad.materialdialogs.MaterialDialog`, and the library has to be a declared dependency; I still need to check the build files. `PosterActivity.showLoadingDialog` currently sets `builder.K = false`, and its comment says the overlay is not cancelable. Once that line is gone, I need to decide whether that screen's loader still has to call `setCancelable(false)`. I also need to search the rest of the project for any remaining `g_2` references, so that no screen is left using the old type.

A test should check three things. First, the loading dialog from this activity must be non-cancelable, its window background must be transparent, and the custom view must be the lottie layout. Second, each permission dialog must expose non-null `btn_cancel` and `btn_settings` views once it is shown. Third, `loadRewardedAd` must accept the dialog, with its progress dialog still showing "Loading..." and not cancelable. A quick visual check on a device should confirm that no default dialog background shows through behind either layout.